The enterprise-org query ability can page through enterprise organisations in general, but it has no way to page through merchant organisations alone. Callers who want only merchants have to filter on their own side or go to the business layer. We want the ability service to offer a paged merchant query. It should take the same paging request as the existing org paging and return the same paged response shape: rows, response code and description, total records, total pages and current page. Separately, the check-exists and org-detail BOs now belong to the shared "general" BO package, so this service should use those.

Today the ability implementation works in three steps. It turns the ability-level paging request into a business request using toUmcEnterpriseOrgQryBusiReqBO. It then calls umcEnterpriseOrgManageBusiService. Finally it maps the UmcEnterpriseOrgBO rows back to UmcEnterpriseOrgAbilityBO with transfer. The business service has a merchant-scoped paging method, queryMerchantByPage, but the ability interface UmcEnterpriseOrgQueryAbilityService has nothing that reaches it. So the gap is plain plumbing. The ability layer is the public face and it lacks the entry point.

I'll add queryMerchantByPage on the ability side and mirror the existing paging flow. I'll reuse the same request converter, call the business merchant method, and build a fresh UmcRspPageBO<UmcEnterpriseOrgAbilityBO>. That response copies rows via transfer, plus respCode, respDesc, recordsTotal, total and pageNo from the business response. I'm not adding a merchant flag to the generic paging request and branching inside the existing method. A separate method keeps the contract explicit and matches the split the business service already makes. The override also means the interface must declare the method, and that lives in another file I still need to touch.

Some BOs are moving. UmcCheckEnterpriseOrgIsExistAbilityReqBO and UmcEnterpriseOrgDetailAbilityRspBO now come from com.zenronix.umc.general.ability.bo, so the imports need repointing. The detail response from the general package probably expects the general package's UmcEnterpriseOrgAbilityBO as its payload. But this class still imports the old UmcEnterpriseOrgAbilityBO for the paging methods and for transfer. That creates a name clash. Inside queryEnterpriseOrgByDetail I'll use the fully qualified general type for the local that BeanUtils.copyProperties fills. The paging code keeps the old type. That is a bit ugly, but it avoids touching transfer and the page signatures in the same step.

For edge cases, transfer must cope with whatever busiRsp.getRows() returns. I still need to check how it handles null or empty lists from the merchant query. I'm not adding a null check on busiRsp itself, because the existing paging method follows the same assumption. BeanUtils.copyProperties only copies matching property names. If the general UmcEnterpriseOrgAbilityBO has different field names from the business BO, those fields will come through empty without any error. That needs a check against the class definition.

Tests should pin down a few things. First, queryMerchantByPage calls the business merchant method and not the generic one. Second, every paging field (pageNo, total, recordsTotal, respCode, respDesc) is carried over unchanged, and rows are converted one-to-one. Third, the detail query still fills its response with the general-package BO after the package move. Callers and other modules that imported the old BO packages will also need updating, and I'll grep for them.